PDFs signed by PdfSigner do not carry a real signature. The value passed as the external digest is just the serialized signature dictionary, so readers cannot validate it. The value placed there should be an RSA signature, made with the configured private key over the document's signed byte ranges, so that the signed PDF verifies.

Right now PdfSigner reads the appearance's range stream into hash and builds a PdfSignature dictionary with reason and date. It then takes sign.getBytes() and passes that to sig.setExternalDigest as if it were the RSA result. So the embedded value is the bytes of a dictionary object. It never uses the private key, and nothing that checks the signature over the covered bytes can accept it. The comment on sign also says it "returns the signature", which is wrong; it is only the signature dictionary, and I will fix that comment.

The fix is to compute the signature: Signature.getInstance("SHA1withRSA", ks.getProvider()), initSign with key, update with hash, then sign(). SHA1withRSA matches the ADBE_PKCS7_SHA1 subfilter and the "RSA" passed to setExternalDigest.

One case still needs a look. The other signer falls back to the default JDK Signature when the store's provider has no SHA1withRSA service, as with JKS or PKCS12 under SUN. Here I ask ks.getProvider() directly, so a software keystore may fail in getInstance. I should check which keystore types reach this path.

A test should sign a sample PDF with a test keystore. It should then check that the signature validates and covers the whole document.